A tape element input cannot currently be duplicated. A reader that is positioned on an element in a memory chain cannot be kept for later reading. This matters when a caller wants to hold on to an element while the original input is reused or moves on. Every element input, including the chain-backed one, should be able to report where its element lives and produce an independent copy of itself through the input factory.

MemoryInput reads one element from a DefaultMemoryBlockChain. It keeps the chain plus mStart, the position of the element's first data byte, and its block-size mask and bit position. It does not say where its element sits, and nothing can build a second reader over that element. The sibling inputs are gaining the same two abilities. MemoryBlockInput reports its offset, and DiskInput exposes its file address. So MemoryInput needs an address() override and a cloneInput that goes through TapeElementInputFactory.createMemoryInput.

The element is stored as a long length followed by its data, and mStart points past that length. So the chain address of the element is mStart minus Long.BYTES. That is what the factory needs to re-read the length. I turn that address into the block-offset and block-index pair with Utilities.getOffset and Utilities.getIndex, using the existing mask and bit position. Recomputing the pair from the chain address is better than storing it at init time. A test should clone an input over an element whose length header ends a block, and check that the clone reads the same bytes. It should also check that the clone still works after the original is disposed.